Several book-list screens, including the main screen and the search, barcode-search and collection screens, each set up the same two-column grid with dp20 spacing by hand. They should share one definition of that grid so the layout stays consistent and is easy to change in one place.

Right now MainFragment.initView sets a GridLayoutManager with 2 columns on the main RecyclerView. It reads R.dimen.dp20 and adds a SpaceItemDecoration with that spacing and includeEdge true. SearchFragment, SearchBarcodeFragment and CollectFragment repeat the same three steps, so any tweak to the grid has to be made four times. SpaceItemDecoration already assumes exactly two columns, because it computes the column as position % 2. That makes it the natural home for a static helper, twoColumns(RecyclerView), which reads the dimension from the list's own resources and builds the layout manager from list.getContext(). The fragments no longer need getActivity() or getResources() for this.

Each call site then drops its GridLayoutManager import. In MainFragment the helper runs before the adapter is created and set, as the inline code did. The helper adds a decoration each time it is called, just as the old code did, so calling it twice on one list would double the spacing. Separately, Search and Collect share the paging append logic, which moves into SearchAdapter. A test should confirm that the list gets a two-span grid and exactly one spacing decoration sized to dp20.